GetWebViewData opens an HTTP connection every time it fetches web view content, and it never releases that connection. This holds whether the fetch succeeds or throws. Repeated fetches can therefore pile up open connections. Each fetch should let go of its connection when it finishes, while still returning the body, or an empty string on failure.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens the connection to params[0], sets the method to GET, and reads the body through getStringFromInputStream. Any exception is swallowed, and the method returns whatever response holds, which is "" by default. Nothing ever calls disconnect(). Because the connection is scoped inside the try, a catch or finally block couldn't reach it even if I wanted one to. A sibling task, NotifyServerAsyncTask, is getting the same kind of cleanup by shutting down its client's connection manager in a finally block, so I'll follow that pattern here.

I'll move the declaration above the try and initialize it to null. Then I'll disconnect in a finally block, guarded by a null check, because new URL or openConnection can throw before the connection is ever assigned. Using finally rather than cleaning up inside try and catch separately covers both the success path and the failure path with one piece of code. The swallowed exception and the empty-string fallback stay exactly as they are. The input stream itself is still never closed explicitly. I'm leaving that alone for now, though it probably deserves its own look.

A test should check three things. A successful fetch still returns the body. A malformed URL returns "" without throwing a NullPointerException from the finally block. And disconnect() is called on both the success path and the failure path.